In the sport workouts tests, three tests each begin with the same four-step preamble. Each gives the first seeded member the goal 21, the sports objective "Run 10 km". Each then signs in, opens the training menu and waits for the virtual PT card. The only explanation of what goal 21 means sits in a comment in one of the three tests. That makes the tests harder to read, and any change to how a runner reaches training has to be made three times. The tests should read as what they check, with the shared starting point stated once and explained once.

Today aPastWorkoutIsCheckedItsCyclesShownAndItsSessionOpened, aPlanWithoutCyclesStillShowsItsWeeks and aPlanThatCannotBeLoadedTellsTheMember all start the same way. Each writes goal 21 into the first member's profile in the stub seed and calls Screens.signIn. Each then taps item_training and awaits cvVirtualPt. Only the first says, in a comment, that 21 is "Run 10 km" of the sports objective. The duplication is the whole problem. Nothing misbehaves, but the magic number is explained in one place and used in three. Other test classes such as WorkoutRunTest and SessionOfTheDayTest are getting the same treatment, so a small private helper per class fits the existing style better than a shared utility in Screens.

I will add a private method in this class that seeds the goal, signs in, opens training, waits for the virtual PT card and returns the DashBoardActivity. Its doc comment carries the "Run 10 km" explanation. I considered making it a @Before step, but the cycles-less test has to edit the seed's workouts before sign-in. A @Before that signs in would come too late for that edit. A helper called explicitly keeps that ordering under each test's control. For the same reason, the helper stops before tapping cvVirtualPt. The unloadable-plan test has to call stub.stop() between reaching training and tapping the card.

The ordering is the edge I need to watch. In the cycles test, the empty cycles array is still added before the helper runs, and so before sign-in, as now. In the failure test, stub.stop() still follows arrival at training. The first test still declares its member local from the seed after the call. Now it is looked up after sign-in rather than before. It is the same seed object, but it still needs a look: if the test later changes that member expecting the change to count at sign-in, the lookup must move. I expect it is only read for assertions.

No production code changes. The three tests should assert exactly what they did before: the SportWorkoutsFragment shown, the lvWorkoutsExercise contents, and the snackbar when the stub is down. Running them unchanged in outcome pins down that the helper reproduces the old preamble, including the wait for cvVirtualPt before the returned dashboard is used.